The album and video lists on the Image tab misbehave in three situations. When the pager drops a page's view and later builds it again, the list does not start over cleanly from its first page. When a "load more" fails, for example with no network, pulling up again after the connection is back does not fetch the missing page. And if the first load fails and the network error panel is showing, picking a year that then loads fine leaves that panel on screen. All three should just work, and tests should guard them.

Both list fragments register with EventBus in onCreateView and unregister in onDestroy. A pager can detach a page and attach it again, so onCreateView runs twice on the same instance while it is still registered. The existing comment in FragmentImageList even says a second register call may then be made. EventBus probably rejects registering the same subscriber twice, so recreating the view needs the register call guarded by isRegistered. initView also rebuilds the model and an empty list, but leaves mPageIndex alone. The rebuilt, empty list then carries the old page number, so the first request after recreation probably asks for the wrong page.

The load-more trigger in FragmentVideoList bumps mPageIndex first, then only loads when videoList.size() equals (mPageIndex - 1) * mLimit. If that request fails, onFailure stops the spinners but keeps the bumped index. On the next pull-up the index moves again, so the size check no longer matches and nothing is requested. The page that failed is never fetched. FragmentImageList has the same bookkeeping. The fix I want is a single step back in onFailure, guarded with mPageIndex > 1 so a failed first page cannot push the index below 1. Resetting the index on recreation goes in initView in both fragments, where the list itself is rebuilt.

The third problem is in onSuccess. It hides rlLoading but never rlNetErrorContent. onFailure shows the error panel when the list is empty, so once it is up, a later successful load fills rows behind it. Hiding it on success is the direct fix. While I'm in onSuccess: a reply that fails to parse is only logged right now, and the flow carries on as though the request worked. Sending JsonSyntaxException and JSONException to onFailure and returning fits with the step-back, because a page that couldn't be read then counts as failed and is asked for again.

I could instead skip registration and state handling in onCreateView entirely and move them to onCreate. But initView and the first getVideoList/getTujiList call are already tied to the view's life, and the recreated view does need a fresh first page. So guarding the register call and resetting the index there is the smaller change.

For the tests, I'll pull the existing "pick 2015 from Home's year list and return" steps into a helper, so the year test can reuse them without copying. To recreate a page the way a pager would, I'll look up FragmentImage in the activity's fragments. From its child fragment manager I'll detach and then attach the matching list fragment, running pending transactions after each step. Parallel arrays of list ids and swipe layout ids let each test loop over both pages, clicking rlVideo for the second one.

The tests need to pin down three things. First, after loading a second page (12 rows) and recreating the view, the list shows 10 rows again and its first row is the 2016 first entry. Second, with the network cut, a pull-up ends with no footer. Once the network is restored, a second pull-up reaches 12 rows. Third, start with no network so both pages show the error panel, then restore it and pick 2015. Both lists should then reach 2 rows with rlNetErrorContent gone. Each test should fail without its matching fix.